Group views and panels for team, pair and individual tournaments have to cast `gruppe.getTurnier()` to the concrete tournament type before they can reach tournament-specific methods such as the rules or the unassigned registrations. This is noisy and can fail at runtime. A group should hand back its own tournament type directly.

Today `TeamturnierGruppenView` decides whether a registration list is available. It casts `gruppe.getTurnier()` to `Teamturnier` to call `getNichtZugeordneteAnmeldungen()`. The init panels and the movement-change panel do the same kind of cast to reach `getReglement().checkMovement(gruppe, movement)`. The cause is probably that the group's `getTurnier()` returns a general tournament type, even though each concrete group always belongs to one concrete tournament kind. Instead of adding more casts or helper methods per panel, I want the group types to declare their tournament type, probably through a generic parameter or a covariant override of `getTurnier()`. Then `TeamturnierGruppe.getTurnier()` yields a `Teamturnier`, and the callers simply drop the cast.

In this view that means removing the now-unused `Teamturnier` import and the cast. Behaviour must not change: `hasAnmListe` is still true only when unassigned registrations exist and `UIPreferences.getMeldelisteEnabled()` is on. The group and tournament classes need the matching type change, and every other cast site in the other panels needs the same cleanup. It is still worth checking whether a group can ever return null or a different tournament kind. A compile of all tournament kinds plus the existing tests around movement validation and the registration-list switch should pin this down.